Reading a search's departure date in the month calendar screen needs an explicit `(SearchRequest)` cast on every segment lookup, as in several other screens. The clutter hides what the code does. Segment access should read as plain typed code without the casts, and behave the same.

Today `MonthCalendarActivity` opens on the month of the first segment's departure. It reaches that date through `((SearchRequest) searchParams.segments.get(0)).departureDate`, which is the only reason it imports `flights.SearchRequest`. The cast is there because segment access is treated as untyped. The same pattern repeats in `WeekCalendarActivity`, `DetailsActivity`, `SearchRoute`, `MonthCalendarBaseActivity` and `FetchPricesTask`. I expect the segments list to be typed to `SearchRequest` now, or to be about to be, so each cast is redundant. I still need to check that in `SearchParams` before dropping them. If the list is still raw, removing the casts will not compile.

The fix is to call `.departureDate` straight on `get(0)` and delete the import, which nothing else here uses. The month offset arithmetic stays as it is. Behaviour should not change, because the element is already a `SearchRequest`. A test should show the calendar still opens on the searched departure month, including a departure in a different year.